The emoji panel in the soft input popup opens an asset stream for every face image it shows or inserts, and never closes that stream. As the list scrolls and the user inserts faces, the open streams pile up. Each stream should be released once its bitmap is decoded.

Two places open an asset under "gslface/": onBindViewHolder, which decodes each emoji into holder.ivFace, and the conversion that builds an ImageSpan for the text field. Both call BitmapFactory.decodeStream on a stream from context.assets.open and then let the stream go without closing it. The bind path runs once per bound row, so scrolling back and forth keeps opening new streams. That probably leaks asset handles until garbage collection, and StrictMode would flag it.

The smallest fix is to wrap each decode in Kotlin's use, so the stream closes even if decoding throws. A try/finally would also work, but use is the idiomatic Kotlin form and keeps each site to one line. The bitmap stays the value that gets set on the view or passed to ImageSpan. decodeStream can still return null, and that behaviour does not change. A leak check, or StrictMode's closeable detection while scrolling the panel, should show no unclosed streams.